Several cache-writing functions in FileCache and TypedFileCache call their parameter `array`, even when it holds a map of parameter fields, a list of advert photos, or any Serializable value. The misleading names make the code harder to read and maintain. Rename the parameters to say what they hold, with no change in behaviour.

At present `writeParameterFields` takes a `Map<String, ParameterField>?` and `writeAdvertPhotos` takes a `List<NewAdvertPhoto>?`, and both call it `array`. Each casts its argument to Serializable or copies it into a `LinkedHashMap` or `ArrayList`, then passes the result to the `write` of its typed cache. `TypedFileCache.write` also names its `Serializable?` parameter `array` before serializing it. None of these values is an array, so the name misleads anyone reading the code. I am renaming them to `fields`, `photos` and `value`. The bodies keep their logic, including the null handling and the cast-or-copy fallback.

Kotlin parameter names belong to the API when callers use named arguments. So I still need to search Kotlin call sites for `array =` and update any I find. Java callers of the `@JvmStatic` methods pass arguments by position and are unaffected. No new test is needed. The existing cache round-trip tests should pass unchanged, because behaviour does not change.